The typesetting view that draws dictionary entries sets its paint colour with raw hex numbers such as 0xff000000 and 0xff0000ff, repeated in every branch for keyword, explanation, example and synonym lines and in the per-character rule that colours Latin letters differently. A reader has to decode each literal to know which colour it is, and a mistyped digit would go unnoticed. The drawing code should say plainly which colour it uses, matching the cleanup being made elsewhere in the app, without changing the text's appearance.

Right now the draw loop in MyTypesettingView picks paint settings by line type: "k" (only when dataWord is non-null), "t", "so", "s", "i", "p", "d", "ds", and the "opp"/"syn"/"sy" group. Every branch calls mPaint.setColor(0xff000000). Further down, for lines whose type is not "k", "so" or "t", each character is coloured individually. An ASCII letter in A–Z or a–z gets 0xff0000ff, and anything else gets 0xff000000. None of this is wrong. It is hard to read, though, and the literals repeat a dozen times in this one method.

I'm going to use the platform constants Color.BLACK and Color.BLUE. They are exactly 0xFF000000 and 0xFF0000FF, so the ARGB values passed to the paint are identical and nothing on screen should change. I considered a field-level constant or a colors.xml resource instead. A resource would mean resolving colours through the Context inside drawing code and would add indirection for no gain. A private constant would just rename what Color already names. The same approach is going into MyTypesettingView2. Elsewhere in the app, bare literals passed to getSystemService, getSharedPreferences and TextToSpeech.speak are being replaced with their named constants, so this keeps the style consistent.

This file probably needs an import of android.graphics.Color if it doesn't already have one. That still needs a look before building. I'm leaving the control flow alone: the order of setColor, setTypeface and setTextSize in each branch, the null check on dataWord for "k", and the letter-range test. The range test covers only unaccented ASCII letters, and that stays as it is. I'm also not merging the branches, even though they now read almost the same, because they differ in typeface and text size, and collapsing them is a separate change.

Since the change should be behaviour-neutral, a test should pin that down. For a sample entry mixing "k", "t" and "s" lines, with Latin and non-Latin characters on the "s" line, the colours applied should be black everywhere except Latin letters on the per-character lines, which should be blue. A rendered-bitmap comparison before and after would confirm the output is unchanged.